The preferences wizard test drives Swing components straight from the JUnit thread, but a real user's clicks run on the event dispatch thread. The test should exercise the wizard the way a user's events do, so thread-dependent behaviour is covered. Any failure must still be reported.

Today wizardAppliesAndSavesTheChosenPreferences runs its whole body on the JUnit runner thread. It creates a temporary home directory, sets user.home before the options load so that this counts as a first run, and then drives the wizard. Swing code is meant to be touched only on the event dispatch thread. Code under test that assumes that thread, or that posts work back to it, can behave differently here than it does for a real user. I'll move the existing body unchanged into a private method and have the test method call it through SwingUtilities.invokeAndWait. The sibling tests are getting the same change.

The body throws checked exceptions, and the Runnable passed to invokeAndWait cannot throw them. So a method reference is not enough here, unlike the helper in the help-menu test. I'll catch the Exception into a one-element array and rethrow it on the test thread after invokeAndWait returns. That way a failure still fails the test with its real cause.

Errors such as AssertionError are not Exceptions. invokeAndWait wraps them in an InvocationTargetException, so they probably still fail the test, just wrapped.

Setting user.home inside the runnable still happens before the options load, because the whole body runs in order on that one thread. The assertions themselves need no change.